Many data-holder classes, PhaData among them, carry getters and setters that nothing in the project ever calls. They clutter the classes and widen their public surface for no reason. They should go, with behaviour left unchanged for everything that is actually used.

In PhaData, the EAN fields ean2 through ean5 and PMC_20_5 each have a getter and a setter. Those fields are probably filled by a serializer or mapper that writes the fields directly or goes through a constructor, and the code then reads them. So the getters are used, but setEan2, setEan3, setEan4, setEan5 and setPMC_20_5 are probably never called. I drop only those setters and keep the getters and fields, because dropping a field or a read path could change serialization. The same cleanup covers other classes, removing whichever half of each accessor pair is dead, or both halves for state in MpStatusIntencaoPagamentoRet. In MpStatusIntencaoPagamentoRet the state field goes too, which I need to check against any JSON deserialization that expects it.

Before deleting, I need to search for reflective or name-based access to these setters, such as bean-style mappers that need a setter. Any such use means the setter stays. No new behaviour is added. A test should fill a PhaData from sample data and check that getEan2 through getEan5 and getPMC_20_5 still return the expected values. The build must still compile with no callers left behind.